Modifier helpers are referenced inconsistently across the UI code. Background modifiers go through BackgroundModifier, and width-filling goes through SizeModifiers, while other call sites reach the same kind of helpers elsewhere. The avatar content's colored bar should use the same helper entry points as the rest of the screens.

In UserAvatarContent the avatar strip resolves a color from the flag and the user, then renders a bar. The bar is built as EMPTY with a background in that color and the default shape, then full width, then a height of 48. The background comes from BackgroundModifier.background and the width fill from SizeModifiers.fillMaxWidth. Other screens such as SectionHeaderContent and OnboardingCrossFadeKt are moving to Backgrounds.background and to PaddingModifier for width, and they already use PaddingModifier.height. So this call site is one of the holdouts that still needs updating.

I am changing only the two references and keeping the arguments, their order, and the values 1.0f and 48.0f exactly as they are. That way the chain and the rendered result stay the same, and the else branch with skipToGroupEnd is untouched. I still need to check that PaddingModifier.fillMaxWidth takes the same (Modifier, float) signature. A test should pin down that the bar is still full width, 48 tall, and filled with the resolved color in the default shape.